The colour picker dialog fragment refers to its layouts, views, button label and corner-radius dimension by bare integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the picker can inflate the wrong layout, fail to find its palette or alpha controls, or round its corners by the wrong amount, and nothing warns about it at compile time. The goal is for this fragment to name its resources so that it keeps working as the resource set changes, matching the rest of the launcher as it is tidied up.

Today `showColorPickerDialog` inflates the custom picker view from a literal integer. It labels the positive button with another literal and, when the builder background is a `MaterialShapeDrawable`, sets the corner size from a third. `onCreateDialog` inflates the palette dialog layout by number. It then looks up the palette, the recent palette, the title, the alpha seek bar, the alpha value text and the alpha row, all by number, and applies the same corner dimension. Each of these values only means what it should for one particular build of the resource table.

The root cause is that generated resource IDs are not stable. Adding one string or layout anywhere can renumber everything after it. A stale ID either throws at inflate time or, worse, silently resolves to an unrelated resource. For example, a `findViewById` could return null and crash at `palette.init`, or the dialog could pick up some other dimension for its corners. Referring to the generated `R` constants makes the compiler resolve the numbers for every build, and a missing resource becomes a build error instead of a runtime surprise.

This class lives in `ui.dialog`, not in the application package, so it needs an explicit import of `com.welrovan.os14.launcher.R`. I could instead look names up at runtime with `getIdentifier`. That is slower, still fails only at runtime, and gains nothing over the generated class. Keeping the literals behind local named constants would also read better, but it leaves the fragility in place. Using `R.layout.color_picker_custom_view`, `R.layout.color_picker_palette_dialog`, `R.string.select` and `R.dimen.dialog_corner_radius` is the same approach the neighbouring picker, widget and adapter classes are taking. The view IDs `R.id.color_palette`, `R.id.color_recent_palette`, `R.id.color_palette_title`, `R.id.color_alpha_seek`, `R.id.color_alpha_value` and `R.id.color_alpha_row` follow the same pattern.

The part that needs care is making sure each name refers to the resource the old number pointed at. Both dialogs use the same corner dimension, so they must keep sharing one name. The palette layout must actually declare all six view IDs, because the casts to `ColorPickerPalette`, `TextView` and `SeekBar` will throw if a name lands on the wrong view type. The code already guards `alphaSeekBar` against null, but the palettes are used unconditionally. The progress bar lookup still uses a literal, and that lookup still needs a look on its own, since I don't yet have a verified name for it. I also need to confirm that these resource names exist under exactly these spellings in the resource files.

Nothing about behaviour should change. The alpha slider stays visible, the selected colour is still pushed into the picker, and `ColorPickerConfirmListener` still handles the positive button. The corner rounding still applies only when the background is a `MaterialShapeDrawable`. Other classes in the launcher are getting the same treatment in parallel, and they share the `R` import pattern.

A test should open the palette dialog and assert that every looked-up view is non-null and of the expected type. It should also open the custom picker and check that the positive button carries the `R.string.select` text. Finally, it should check that the dialog background's corner size equals `R.dimen.dialog_corner_radius` when the background is a shape drawable. A plain build also acts as a check, because any misspelled name fails to compile.